Note syncing sometimes skips or repeats changes, and the service can crash on bad server replies. The "updatenoteSetTime" marker is meant to record when notes were last synced. Today several unrelated downloads overwrite it with their own server times: note types, shared notes, friend details and the local contacts sync. Its first-run default is also in a different format from every stored value. Only the note sync itself should move that marker. A malformed reply must not crash the service. The pull-to-refresh broadcast must fire for the pull that asked for it.

In onStart the service reads "updatenoteSetTime" into downtime, falling back to "2017-01-01%2B00:00:00". Every value written under that key, though, is a server downTime with 'T' replaced by a space, so it reads like "yyyy-MM-dd HH:mm:ss". The default is the only value that arrives already URL-escaped. If the request builder escapes downtime itself, which I still need to confirm, a first-run request sends a double-escaped date. I want the default to be "2017-01-01 00:00:00", the same shape as everything else stored there.

The bigger problem is who writes the key. In this service, both the note-type response handler (NoteTypeBean) and the shared-note handler in downNoteTypeData (NoteShareBean) store their own downTime into "updatenoteSetTime". NewFriendService and LocalSynService do the same with detailBean.downTime and bean.downTime. These are separate endpoints with their own clocks and scopes. Whichever finishes last wins. So the note sync's "since" time can jump past note changes it never fetched, or fall back and fetch them again. I'm removing all four writes rather than giving each download its own key. None of these handlers reads the marker back, and the key only means something for note sync. The note sync path, probably the noteSynBean handler, still has to record its time. I need to check that a write there survives, or the marker will stay at the default forever.

Next, the two XUtils onSuccess handlers call gson.fromJson without any guard: the downNoteState one and the noteSynBean one. An HTML error page or truncated body throws JsonSyntaxException on a callback thread and takes the service down. The Volley handlers in this file already catch JsonSyntaxException. I'll wrap only the parse in the same catch, print the trace and return. Returning before anything is applied leaves local state and the sync marker untouched, so the next run retries.

Then isPull. onStart resets it to false, and the Volley callbacks in downNoteTypeData read the field later, from another thread. If a pull starts one download and a plain onStart arrives before the response, the pullRecevier broadcast is never sent. The pull screen then waits forever. The opposite ordering can also send an unwanted broadcast. Capturing the value into a final local named pull at the top of downNoteTypeData ties each response to the request that made it. The success, empty-body, parse-failure and error branches all use the captured value. Making the field volatile would not help, because the problem is reading it late, not thread visibility.

Edge cases: a first run with no stored marker now sends the plain default. A response with status other than 0 still changes nothing and only sends the pull broadcast when asked. A parse failure in the downNoteState or noteSynBean handler now prints the trace and returns without a retry. That is acceptable because the next service start covers it. The NoteTypeBean and NoteShareBean handlers still read their list as before. They just no longer touch the marker.

Tests should pin down four things. First, running the note-type, shared-note, friend-detail and local-contacts downloads leaves "updatenoteSetTime" unchanged. Second, the default read on an empty preference file is "2017-01-01 00:00:00". Third, feeding non-JSON bodies to both onSuccess handlers neither throws nor changes stored data. Fourth, starting downNoteTypeData with isPull true and then flipping the field to false before the response still delivers exactly one pullRecevier broadcast.